The games screen's button listener no longer matches the screen it serves. The screen now builds on standard androidx classes, so the listener still calls a restart helper and a resources accessor that no longer exist. Button 1 and the animated background must keep working.

Today, case 1 of the click switch in `SudokuButtonListener` calls the static `Sudoku.onRestartClick(sudoku, view)`. The animation branch builds `currentUrl` plus an optional variant, resolves it with `sudoku.getAppResources().getIdentifier(..., "drawable", packageName)` and casts the resulting background to `AnimationDrawable`. The games screen is moving off its custom base classes onto androidx types such as `Fragment`, `AppCompatActivity` and `ViewModelProvider`. Pull-to-refresh restarting now goes through `SudokuHolder.onRefresh`, which calls `resetGames`. That leaves the listener pointing at members that are gone. Button 1 should call the screen's static handler for that button, passing the screen and the view as before. I will use the standard `getResources()` in place of the wrapper, since it returns the same `Resources` object.

There is one edge case. `getResources()` on a Fragment throws if the fragment is not attached. Clicks probably only arrive while it is attached, but that is worth a look. The cast is unchanged: any background that is not an animation list still throws and is ignored. I also need to check that no other listener still calls the old helpers. A test should confirm that button 1 reaches the new handler, and that a valid `currentUrl` still starts its animation.